The HTTP client is driven in several incompatible ways across the app. LoginService uses an `instance()`/`sendRequest`/`setHttpResponseListener`/`sendCacheRequest` chain. Other services use unclear single-letter calls such as `a()`, `d()`, `f()`, `c()` and `e()`, or `createHttpEngine`/`addRequest`/`doAsynRequest`. Response fields carry names like `httpReponse`, misspelled, and `httpCode`. This makes the networking code hard to read, review and change. All callers, LoginService included, should build, configure and run a request the same readable way, and read response code, data, body and message under clear names, with login and logout behaving as before.

Each method in LoginService gets an engine from `HttpEngineFactory.instance()` and passes the request through `sendRequest(request)`. It attaches a `setHttpResponseListener` lambda, except in `logout`, and then starts the call with `sendCacheRequest()`. The exception is `requestAuthCode`, which ends with `sendRequest()`. Inside the lambdas the code reads `httpResponse.httpCode`, `httpData`, `errorMsg` and `httpReponse`, the raw body handed to `UserManager.saveUserDetail`. The other services use yet more spellings of the same steps. Nothing is broken in the usual sense. The trouble is three vocabularies for one operation, and one of them can't be read without opening the engine.

I'm moving every caller onto one shape: `HttpEngineFactory.create()`, `setRequest(...)`, `setCallback { request, response -> ... }`, `execute()`. The response fields become `code`, `data`, `body` and `message`. I could have kept LoginService's `instance()` chain and moved the others onto it. But "sendRequest" is both the name of the setup step and a way to run the call, which is confusing, and "sendCacheRequest" suggests caching that I'd rather not promise at every call site. One neutral verb, `execute()`, reads the same everywhere. Keeping lambdas of the form `{ request, httpResponse -> run { ... } }` means only the names change in LoginService. The branching stays the same: status 200, `is UserDetailBean`, `is Failure.FailureCodeMsg`, and the fallback `Failure.FailureCodeMsg(code, message)`.

The main risk is dispatch. LoginService picks between `sendCacheRequest()` and `sendRequest()`. Elsewhere, comments say `c()` and `e()` dispatch differently, and that `doSynRequest()` blocks the calling thread. All of these now collapse into `execute()`. I still need to check that `execute()` picks the right mode per request, whether from the request type or engine settings. Otherwise login callbacks could land on a different thread, or a cached result could appear or vanish. Some calls need a closer look, since they update state or emit results from inside the callback. `fastLogin` touches `STSTokenManager` and `PartyTaskManager`. `easyLogin` sets `loading = false`. The `*Result.m(...)` emitters may be sensitive to which thread they run on.

Other details need checking too. `logout` builds `LoginOutRequest` and runs it with no callback, so `execute()` has to work with no callback set. `setPassword` and `loginByPassword` call `httpResponse.toFailureCodeMsg()`, so that extension must exist on the renamed response type and read `code` and `message`. The log strings still say "httpResponse.httpData". That's only text, and I'm leaving it to keep the change small. The lambda parameter `request` still shadows the local `request` in several methods, as before. That doesn't change behaviour, but it's worth noting.

Beyond this file, every remaining caller of the old entry points has to move over. That covers `instance()`, `a()`, `createHttpEngine()` and the old response getters. The build will find any I miss once the old names are gone, assuming they are removed. Any code that reads `httpReponse` for persisting the user detail also has to switch to `body`.

Tests should pin down the mapping. On a 200 with a `UserDetailBean`, each login path should save the user detail with the same raw body and call `loginIM` under the same conditions as before. On a failure whose `data` is a `FailureCodeMsg`, that object should pass through unchanged. On other failures, the code and message should come from the new fields. I'd also test that a request with no callback still runs, and that the callback thread and caching for the former `sendCacheRequest` calls match today's behaviour.